The earn market model is still called `MarketItem`, a generic name that hides that it describes an earn product. Rename the type across the app so the name says what it models. Do this without changing behaviour, so the earn screens, strategy lists and serialization keep working as before.

In this file the earn details UI imports `MarketItem` from the market model package, and `MarketHeader` takes a `market: MarketItem` alongside the details state and currency mode. The type appears in many places: account earn strategies, archived strategy filtering, the earn scaffold, the click and composable lambda classes, one of which also uses the nested `EarnMarketItemInfo`, and a serializer supplier that builds `ListSerializer` over it. A rename that stops partway will not compile, so every reference has to move together. That includes the Java helper classes and the nested type reference.

I am renaming the type rather than adding a typealias. An alias would keep the old name alive and leave the ambiguity in place. In this file the change is only the import and the parameter type of `MarketHeader`, and the body stays the same. One thing needs a look: whether serialized data or a `@SerialName` depends on the class name. If it does, the rename probably should pin the serial name so stored data still reads. A test should round-trip a list through the positional serializer supplier and check that the archived and active filters return the same results as before.